The main activity's setup code wraps `mainLayout` in a cast to `AdBannerView` every time it reaches `contentView` to hide the right icon, show the exit button and wire their clicks. The cast adds noise and compiler warnings. The wiring should read cleanly and behave exactly as it does now.

In this setup block, `mainLayout.pageOne`, `pageTwo` and `pageThree` are used directly. The four `contentView` accesses still cast to `AdBannerView` first. The cast probably does nothing, because the field's declared type already gives access to `contentView`. That is worth a quick check of the declaration. Dropping the casts changes no behaviour. `rightIcon` stays `GONE`, `exitButton` stays `VISIBLE`, the exit button still calls `logout()`, and the right icon still calls `finish()`. I am not changing the type of `mainLayout` or adding a local variable. Writing the plain field access matches how the page views are already reached.

The same clean-up runs through the project. It covers the `PasswordInputView` casts on `layout` in `TradeCancelActivity`, `(String)` casts on `Map<String, String>` lookups, and numeric casts in `FrameUtil` and `BTPayServiceImpl`. Compiling the project without new errors is the main check. A UI test can confirm the exit button is visible and triggers logout, and that the hidden right icon still finishes the activity.